Tab focus handling keeps one focus manager per top-level window in a static table. That table holds on to the windows, and it is only cleared when the toolkit's peer-disposal hook runs, so windows can stay reachable longer than they should. Tab and Shift+Tab traversal should work exactly as now, including turning off the host's own traversal keys in the window, without any long-lived per-window bookkeeping or disposal-time cleanup.

Today dispatchTab ignores anything but VK_TAB. It finds the containing window, looks it up in the static managers Hashtable, and on a miss creates a WindTabFocusManager, stores it, and clears the window's forward and backward traversal keys. WindToolkit.targetDisposedPeer removes the entry again. So whether a window can be collected depends on that hook running for every window. A manager that lives across the window's whole life also carries more state than is needed, because every call already resets the focus owner with setFocusOwner(comp) before handleKeyEvent. I would rather not patch this with weak keys or extra cleanup paths. I will drop the table and build a fresh manager for each Tab event. Each call then clears the two traversal-key sets with Collections.EMPTY_SET. That is probably cheap, since the property-change firing should skip equal values, but I need to check it. The removal in targetDisposedPeer goes, and so do the Hashtable import and the field.

Some edge cases need a look. First, I have to confirm that WindTabFocusManager keeps no state between events that traversal relies on. Second, constructing it should be light enough to do on every Tab press. Third, a window whose peer is disposed and later recreated should still get its traversal keys switched off on the first Tab. Tests should pin down several things. Tab and Shift+Tab should still move focus in order. The host's traversal keys should be empty after a Tab. A disposed window should no longer be reachable from this focus-handling code.